The Koin definition factories (for example the one building AuthRepository) are cluttered with redundant casts. They cast a receiver that is already a Scope back to Scope, and they cast a freshly built object to its own type. This noise makes the dependency wiring hard to read. Clean these factories up without changing what they build or how they resolve dependencies.

The invoke method here takes `$this$single` typed as Scope. It then writes `((Scope)$this$single).get(...)` for Context and ApiClient, and returns `(AuthRepository) (new AuthRepository(context, apiClient))`. Neither cast does anything. The parameter is already a Scope, and the constructor already yields an AuthRepository, which matches the return type. I drop both casts and call `$this$single.get(...)` directly. The casts on the `get` results stay, because `get` probably returns a general type that still needs narrowing to Context or ApiClient.

The behaviour should be identical. The same keys go through the same lookups with the same null qualifier and parameters, in the same order, and the same constructor is called. The sibling factories carry the same pattern, including the viewmodel ones that use `$this$viewModel`, so I apply the cleanup there too for consistency. Existing module checks or injection tests should still resolve every definition. A check that AuthRepository gets built with the Context and ApiClient from the scope is enough.